The orders screen fragment has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 instead of the named mode. Local names are vague or misleading: a Boolean success flag is called "orders", the raw JSON text "jsonD", and the call intent "sIntent". Nested adapter types are fully qualified for no reason. There are also dead locals in the order-details click path and a redundant cast. I'd like this cleaned up with no change in behaviour, so the fragment reads clearly and the unused code stops confusing readers.

Right now the fragment opens two preference files, "SessionBean" and "Locale Preference", with a literal 0 as the mode. A comment above the session lookup explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. Using Context.MODE_PRIVATE says the same thing in code and lets me shorten that comment to what the file holds: the Authorization token and the genId body. This needs an import of android.content.Context. The value is still 0, so both files open exactly as before.

Several names mislead. onPostExecute takes a Boolean named "orders", which reads as though it were a collection. "result" matches what the AsyncTask hands back. In the fetch code the string read from the input stream is "jsonD". I'll call it "response". The log message text "JSON D : " stays as it is, so anyone grepping logs still finds it. "sIntent" becomes "callIntent", since it is the ACTION_CALL intent built from the kitchen's mobile number. The setFlags call with FLAG_ACTIVITY_NEW_TASK and the existing comment that it replaces earlier flags stay unchanged.

RecentOrderAdapterClass is a private inner class of the fragment, so writing MyOrders_Fragment.RecentOrderAdapterClass in the generic bound, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter adds nothing. I'll keep the RecentOrderAdapterClass.ViewHolder qualification and not reduce it to a bare ViewHolder. That keeps it clear this is the adapter's own holder and avoids any ambiguity with RecyclerView.ViewHolder. Where the adapter is created after a fetch, the short name works the same way. The comment there about setting a fresh adapter on each fetch still holds. I'm leaving the notifyDataSetChanged call alone even though setAdapter already rebinds, because touching it is outside a no-behaviour-change tidy.

In the order-details click handler, a StringBuilder itemNames and an OrderItemsBean itemsBean are created and never used. The loop walks order.getItems() directly. Both locals are dead and can go, along with the blank lines around them. I should check nothing further down refers to itemNames or itemsBean before deleting them. As far as I can tell, the loop only fills the items list of maps. In the view holder, findViewById already returns View, so the (View) cast on container is redundant.

In the back-key listener, declaring Fragment fragment and assigning new Home_Fragment() on the next line can become one line. The transaction that replaces main_content is untouched.

There is nothing new to test here. The point is that behaviour stays the same. A quick check would cover a few things: the orders list still loads and refreshes; the call button still dials the kitchen number; tapping an order still opens the details with the same extras and item maps; back still returns to Home_Fragment. I'd also confirm that the session token and the saved locale are still read from the same two preference files. That confirms MODE_PRIVATE resolves to the old value. A successful build is the main check that the renames and unqualified type names resolve.